Pushes that carry an image have no test coverage in the messaging service tests. Only plain pushes are checked. I want coverage for the image case: the notification's text should show at once, without waiting for the picture, and the image download should be queued as background work for that notification. A regression here would leave users staring at nothing until a slow download finishes, or never getting the picture.

The existing test in QoQaFirebaseMessagingServiceTest builds a notification and checks that its content intent opens MainActivity with the offer path. Nothing exercises the image_url branch of PushNotificationHelper.handleMessage. That branch probably posts the text notification right away and enqueues a worker to fetch the picture. The comment I'm adding notes that the worker receives the notification as Moshi JSON through NotificationData's generated adapter, so serialization is part of what the test touches. I'll start the app with startQoqaApp so WorkManager and the rest of the app wiring are initialised, rather than hand-building a context.

The test sends a push with id "8", a title, a message and an image_url pointing at an unreachable local port, so no real fetch can succeed. I then pin two things. The NotificationManager shadow holds notification 8 with EXTRA_TITLE "Photo deal", which proves the text did not wait on the image. WorkManager has exactly one entry under unique work "download_image_notification_8". Afterwards I cancel that unique work so it does not leak into other tests. I'm assuming the unique-work name is built from the notification id; that still needs a check against the helper.